On the purchase records tab, scrolling to the bottom does not reliably decide whether more records remain. It should fetch the next page of ten until every record the server reports has been loaded, then drop the footer and show the "reached the bottom" toast.

Right now getMoreData in PurchaseFragment decides the list is finished when last_index equals total_index. total_index is set from data.getTotal() on each response whose code is "200", and last_index is probably a list position set elsewhere, likely in the scroll handling. Comparing a position with the server's record count is fragile. Any footer or off-by-one in how last_index is counted means the two may never match or may match early. total_index is also a public field that other code may write, so the end of the list can be missed or reported too soon.

I'll keep the server count in a private total field, set at the same point as total_index. The end check becomes pageNum * pageSize >= total, which relies on page arithmetic and not on scroll positions. With 10 or fewer records, page 1 already covers them and no request goes out. An empty server (total 0) stops straight away.

I'll leave total_index in place for now, since other code may still read it. IncomeFragment and RechargeFragment get the same fix. A test should scroll to the end and check that page 2 rows follow page 1 in order. It should also check that no further request is made once pages cover the total.